The related-titles block on the Profile screen is hard to read and maintain. Each of its five cases repeats explicit casts: every related entry is cast to the movie item type before its name, URL or poster is read, and every Glide chain is wrapped in a raw request-builder cast before `into()`. This noise makes the code brittle, and the raw type can bring unchecked warnings. I want the same behaviour written as plain typed calls, with the unused imports dropped. The same five slots should still fill in the same way, and disabled images should still be respected.

In the callback that fills the related-titles area, a switch on `i` handles positions 0 through 4. Each case makes one of the layouts `n_1` to `n_5` visible. It sets the matching `t_N` text to the related item's name and stores the item's URL as the layout's content description. Then it either hides `p_N` when `DisableImagesPrefs.getDisableImages` is true, or loads the poster with Glide using the `null_poster` placeholder. Every read of `getFilm().getRelated().get(i)` is cast to `MovieItem`. Every Glide chain up to `placeholder(...)` is wrapped in a raw `(RequestBuilder)` cast before `into(...)` is called.

The casts are only needed if `getRelated()` returns a raw or untyped list. If it is declared as a typed list of `MovieItem`, and it probably is or is being made so, then `get(i)` already has `getName()`, `getUrl()` and `getPoster()`, and the casts are redundant. The Glide cast is worse. `Glide.with(...).load(url)` already gives a typed request builder, `placeholder(int)` returns that same builder, and `into(ImageView)` is available on it. Casting to the raw type only throws away the generic parameter and invites unchecked-call warnings. Removing both kinds of cast leaves the calls themselves the same.

There is a broader option the code suggests: collapse the five nearly identical cases into a loop over arrays of view IDs. That would cut the most duplication. It also changes the control flow, and that is a bigger step than cleaning up types. I'm keeping the switch and each case's steps unchanged, so the change can be reviewed as purely mechanical. The loop can be a separate refactor.

The one thing I must confirm before dropping the `MovieItem` casts is the declared return type of `getRelated()` on `MovieInfo`. If it is still raw, the calls won't compile without the casts. Once the casts go, nothing else in this block refers to `MovieItem` or `RequestBuilder`, so both imports become unused. I'll remove them, after checking that no other place in the file uses either name. Other behaviour stays the same. `break` placement, the `setVisibility(View.GONE)` path for disabled images, the `Profile.this` context and the placeholder resource all remain as they are. The `url` through `url5` locals stay `String`. The bounds also stay the same: cases 0 to 4 and whatever loop drives `i`.

There are no new edge cases, because the runtime work is identical. A failing cast that used to throw `ClassCastException` would still throw it at runtime, since the compiler inserts the same cast when reading from a typed list. Null or missing poster URLs are still handled by Glide the same way as before, showing the placeholder.

For verification, a check should confirm the file compiles without the raw-type or unchecked warnings in this block. On a profile with at least five related titles, all five slots should be visible, with the correct names, content descriptions and posters. With the disable-images preference on, the `p_N` views should be gone. A profile with fewer related items should show only that many slots, just as before.